The view-binding classes cast every result of findViewById to its field type, for example (Button) and (TimePicker). Those casts are redundant because findViewById is generic, and they clutter the generated-style code and trigger redundant-cast warnings. Remove them across the binding classes without changing behaviour.

In CtTimepickerdialogBinding.bind, each child lookup writes an explicit cast in front of view.findViewById(id): (Button) for buttonNegative and buttonPositive, and (TimePicker) for timePicker. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The explicit cast therefore adds nothing. The null checks, the id reassignment before each lookup, and the (LinearLayout) cast on the root view passed to the constructor all stay as they are. The root cast has to stay because view is typed plain View and is not a generic call.

Behaviour does not change. A wrong view type still throws ClassCastException at the assignment, just through the inferred cast. A missing view still returns null and falls through to the missing-id path. Sibling bindings such as CtUspCheckStyleItemViewBinding, CtVehicleCarBlockBinding and CtUspItemViewBinding get the same treatment. Any comment that mentions "this cast" should be reworded to refer to the assignment. A compile-and-inflate test of each layout is enough to pin this down.